The Room insertion adapters, this prayer one included, override bind with a statement type from an app utility package instead of the statement type Room's EntityInsertionAdapter actually passes. The overrides must match Room's real signature so inserts bind correctly and the code compiles against Room.

PrayerInsertAdapter extends EntityInsertionAdapter and overrides bind, then hands the entity to bindPrayer to fill in the statement. Both methods take an app.calendar.util.SqlStatementWriter, which is not the type Room's insertion adapter uses. Because of the @Override annotation, the mismatched parameter type probably means the method doesn't compile, or doesn't override anything. The fix is to take androidx.sqlite.db.SupportSQLiteStatement in both bind and bindPrayer and to import it in place of the old type. The method bodies, including the DebugGuards and LogHelper2 checks, stay as they are. I could have written an adapter from SqlStatementWriter to the real statement, but that would add an extra layer for no gain. The binding calls already have the same names the real interface uses, such as bindLong and bindNull.

The same swap is needed in the sibling adapters: VerseAnnotation, Inspiration, Audio, VerseEntity, Song and VerseInsert. Some of those also extend or construct with unclear class names and need to point at EntityInsertionAdapter and RoomDatabase instead. Any remaining users of SqlStatementWriter still need a look. A test should insert a PrayerCommonEntity through the DAO, read the row back, and check the bound columns, including null fields.